After an OTP is sent, the resend link's underline replaces every other paint flag on that text, so any existing text rendering settings like antialiasing are dropped. The resend text should gain its underline while keeping whatever flags it already has.

In OtpSendCallback's success path, the code shows the confirm button and then calls setPaintFlags on binding.resendText with only Paint.UNDERLINE_TEXT_FLAG. The comment right above it says outright that this replaces all other paint flags. Flags the TextView already carries are lost, including ones set in the layout or by the theme. The OTP request callback has the same kind of problem: it sets only DITHER_FLAG, which wipes the underline entirely. Both places need the same fix.

I'll read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG, and reword the comment to match. The other way would be to restate a fixed set of flags, but that only moves the clobbering somewhere else. The OR also does no harm if the text is already underlined. A test should check that resendText keeps its flags from before the callback and also has the underline bit set.